View models get their Retrofit API service from AppBizUtil, a catch-all business utility, so it is hard to see where networking comes from. Each view model should get its default API client from one dedicated, clearly named access point, with no change in behavior.

Right now AppointmentDetailViewModel sets apiService in its init block by calling AppBizUtil.getInstance().getDefaultClient(). Many other view models do the same: HomeViewModel, RecordDetailViewModel, LobbyViewModel, ClassroomEditViewModel, DeviceAppointmentViewModel and AddDeviceViewModel. Some of them read it through the Kotlin property form, defaultClient. The accessor name isn't the problem. The problem is the owning class, which mixes client construction with other app-level helpers. I'm moving the default client behind ApiClient, still a getInstance() singleton, so every call site keeps its shape and only the import and receiver change. I'm not switching to constructor injection, because that would ripple through every view model's constructor and the factories that build them.

Every caller has to move in the same pass. Other files change along with this one, for example LobbyViewModel also renames the appData flags and the ServiceDiscovery callbacks, so I'll check that everything compiles together. A test should confirm that ApiClient.getInstance() returns one shared instance and that getDefaultClient() yields the same configured ApiService the old path produced.